The inline error row in the player UI draws its error icon and its action-button label with older helpers that differ from the rest of the app. The row should show the same shared error icon, tinted with the theme's error color, and use the current button-label content, so the error state looks consistent and keeps a single rendering path.

Right now the error row in PlayerUiUtils reads the theme's error color from ColorScheme2 and passes it to ComposeNodes.StatusIcon with StatusIconType.ERROR. The message is then rendered in bodySmall, and an OutlinedButton gets a remembered composable lambda built from ButtonLabel(actionLabel, 4). I want to move the icon to ComposeHelpers2.AppIcon with MaterialIcon.ERROR. I keep the same null arguments, the same errorColor tint and the same trailing 6, 6 flags, so only the icon source changes. For the button, I'm switching to ButtonLabelContent, which takes the 4, a null and actionLabel in that order. The lambda key 2108566194 stays, and so do the button flags and 4092.

I'm not touching the rest of the row: the text style, the group nesting and the skipToGroupEnd branch stay as they are. I still need to check that AppIcon and ButtonLabelContent read their arguments in the order I pass them, and that the null third argument of ButtonLabelContent is an acceptable default. Whether StatusIcon and ButtonLabel still have other callers also needs a look. A UI test should pin down that the icon appears in the error color and that the button shows actionLabel and calls onAction when clicked.